When the commute screen hands a route off to the external Baidu map app, the start and end place names go into the launch URI exactly as typed. Names containing spaces, Chinese characters, or reserved characters such as "&", "|" or "=" can break the query string. The navigation app then shows the wrong place, drops part of the name, or misreads the parameters that follow. Place names should reach the map app intact whatever characters they contain, so the route opens with the right origin and destination.

The method builds the navigation URI with a StringBuilder. For each end of the trip there are three branches. If there is a point and a non-empty name, it writes "latlng:lat,lng|name:<name>". If there is only a point, it writes "lat,lng". Otherwise it writes the bare name. The origin part is followed by "&destination=" and the destination is built the same way, and more parameters such as the mode follow. The names are appended raw. So an "&" inside a name ends the origin value early, a "|" clashes with the latlng/name separator, and non-ASCII text depends on how the receiver parses an unencoded URI.

I am encoding only the user-supplied name at the point it is appended, using android.net.Uri.encode, in all four places where a name goes in. I could encode the whole finished string instead, but that would also escape the ":" "|" "," and "&" that the map app needs as real delimiters. Coordinates are numbers, so they need no encoding. Uri.encode percent-encodes as UTF-8 and turns spaces into %20, not "+", which is the right choice for a URI component.

One edge case is a bare-name branch where getStartName() or getEndName() returns null. Before, the builder appended "null". I still need to check what Uri.encode does with null on this platform, and whether that path can be reached at all. A test should cover names with spaces, Chinese text, "&" and "|", in both the point-plus-name and name-only cases. It should check that the origin, destination and mode parameters still parse separately.